The block classes use terse, opaque names for their per-face icon fields: gor, dol, st1 through st4. This stairs block is one of them, and the computer and spike blocks use the same names, some alongside a boolean red. Readers cannot tell which face each field serves without tracing func_149691_a. That makes the texture mapping easy to misread, including the quirk where side 4 reads the fourth side icon and side 5 the third. The fields should have descriptive names across these block classes, and rendering should stay exactly as it is.

In this stairs class, func_149691_a maps each side index to an icon field. Side 0 gets gor, side 1 gets dol, sides 2 and 3 get st1 and st2, side 4 gets st4 and side 5 gets st3. Any other value falls back to gor, and meta is never read. func_149651_a loads "marblecobb" into all six fields, so every face looks identical. The only problem is readability. Nothing in gor or dol says "bottom" or "top", and st1 to st4 give no hint of which face they belong to.

I'll rename by role in the getter: bottomIcon, topIcon, and sideIcon1 through sideIcon4. I keep the numbering tied to the old st indices rather than to the face index, so the 4/5 crossover stays exactly where it is. Renumbering the fields to "fix" the crossover would be tempting, but it would quietly change which texture each face draws. Here that makes no visible difference, and although the WinDOO computer block loads a distinct display texture into st2, its st3 and st4 both load computer_side2, so there it would not either. The explanatory comment about side 4 and side 5 needs updating to the new names.

The same pattern repeats across sibling block classes: marble stairs, blooded spikes and the computer screen states. These should be renamed consistently. In the classes that have a boolean red returned by func_149748_c, that field becomes powered. The fields are package-private, so I still need to check whether anything else in the package references them by the old names. No behaviour changes. A check should confirm that each side index, including out-of-range values, still resolves to the same registered texture as before.